The 5-second auto-hide of the AI horizontal panel, and of the other player control panels, gets back onto the main thread in different ad hoc ways. I want every panel's auto-hide to deliver its callback on the main thread the same way, so the hide logic is consistent and easy to maintain.

Today AIPanelHorizontal starts its auto-hide with Observable.just(Unit).delay(5, TimeUnit.SECONDS). That timer fires on an RxJava computation thread, probably the default for delay, so the subscribe callback wraps its body in post { } to bounce onto the UI thread. Only there does it re-check isPanelShow and call showControlPanel(false). The sibling panels do the same thing. DYSPanelHorizontal differs: it passes Schedulers.from { handler.post(it) } to delay. The project's ioToMain() helper probably already means "observe on the main thread", so I'll insert it after delay and drop the inner post.

The re-check of isPanelShow stays, since the panel can be hidden or rotated during the wait. With post gone, dispose() also cancels delivery cleanly. Before, a Runnable that was already posted could still run after dispose. In DYSAI24hChatPanelView the early return label changes from return@post to return@subscribe. DYSPanelHorizontal no longer needs its Schedulers import. I still need to confirm what ioToMain applies upstream. A test should pin down that the hide runs on the main looper after 5 seconds, is skipped if isPanelShow turns false, and does not happen after dispose.